The admin tab's "Respostas da equipe" list shows only the first page of team replies, newest first, and older replies can't be reached. Tapping a reply also does nothing useful, because the full message is never fetched or shown. Admins should be able to open a reply and read its whole text along with who sent it, from where, when and to whom. They should also be able to press "Carregar mais" to append older replies under the same project and user filter.

Today RepliesLambda renders each entry in the ReplyListState held in selection: the subject, the sender line and a two-line preview. A tap calls onOpen, but the screen that hosts it passes an empty lambda, so opening a reply goes nowhere. The list also ignores the state's cursor, so only one page is ever reachable. I'm adding a "Carregar mais" TextButton under the items, shown only when the state is a ReplyListState with a non-null cursor. On click it schedules CommonUtils.auditReplies on the form's Scheduler with the current project and user and that cursor as before=. It then replaces selection with the old items plus the new page's items, keeping users and taking the page's nextCursor.

When the last page comes back without a cursor, the button disappears. It is disabled while form.isRunning(), so double taps don't append a page twice. I'm reusing the form scheduler instead of a separate coroutine so errors surface the same way. The label comes from ActionMenuContent(10), which is why currentComposer is imported. Elsewhere, AuditReplyDetail has to carry the AuditReply, and a new screen shows the opened reply beside the list. A test should seed more than one page (21 replies), check that the oldest reply is absent until "Carregar mais" is pressed and then appears, and check that opening the newest reply shows its whole text.